Addition and removal events carry a list index that is documented as "-1 when not known". Listeners cannot rely on it as a position. We want these events to stop exposing a position at all, so their API promises only what the model can reliably report.

Today the EventHubAdapter factory methods createAddition and createRemoval take an index and pass it straight into the AdditionEvent and RemovalEvent constructors. The events store it, expose it through getIndex, and print it in toString. Its own documentation admits it may be -1, so any consumer has to handle an unknown position anyway. I am dropping the field, the getter, and the toString fragment from both event classes. The adapter then builds events from only model, source, object and category.

The EventHub interface still declares the index parameter on both factory methods. I am keeping that signature for now so callers compile unchanged, and the adapter simply ignores the argument. Narrowing the interface would ripple further. Any code calling getIndex on these events will break, and those callers probably need a look elsewhere. A test should check that the events still report the object, category and source correctly, and that toString no longer mentions an index.